Two things go wrong when the messaging client makes calls to the server. First, when the client is found disconnected, it logs that it is reconnecting but never actually reconnects, so later requests keep failing. Second, a failed BTX upload hands back a JSON error body instead of null when the failure is a MessagingClientException rather than an MoException. Because of that, sendBTX misses the failure and does not throw its 503 ODPException. BTX upload failures should be reported the same way no matter which exception caused them, and a disconnected client should really reconnect.

In the connection check, when ODPClientConnection.getInstance().isConnected() is false, the code logs "Client is not connected, reconnecting..." and does nothing else. The surrounding try/catch already logs errors from reconnecting, so the missing piece is the reconnect call itself. I'll call resumeConnection() on the same instance inside that branch, so any exception it throws reaches the existing handler. The test that suspends the connection and then expects a request to succeed and isConnected to become true again should cover this. I still need to look at whether resumeConnection blocks, and at how it reacts when a connection is already halfway up.

In makeRequest, the MoException catch returns null when sHandlerId is "BTXUpload", and sendBTX relies on that null to raise its 503. The MessagingClientException catch has no such check. It logs, builds the JSON error, and returns rObj with sResponse set, so sendBTX never sees the failure. I'll add the same early return of null with the same log line to that catch, and update the comments so both paths are documented. The comparison uses == on strings, like the existing check. I'm mirroring it on purpose so both branches act the same, although that equality check probably deserves a separate look. A test should confirm that a MessagingClientException during a BTXUpload makes sendBTX throw the 503, and that other handlers still get the JSON error body.